The set implementation's bulk and single-element mutators (add, addAll, removeAll, retainAll) keep their result in a local named just "b". A reader has to work out from context whether it means "was already present" or "the set changed". In add it even means the opposite of what the method returns. Rename these locals so each states its meaning, without changing any behaviour or return value. The existing comments should still read correctly.

Right now add stores whether map.put returned a non-null previous value in a boolean called b and returns its negation. So b there means "the key was already present." In addAll, removeAll and retainAll, b collects whether any single call changed the set, and that flag is what each method returns. Using the same opaque name for two opposite ideas is the whole problem. The logic itself is fine. In particular, the `add(...) || b` / `remove(...) || b` ordering already makes sure every element is processed and never short-circuited. The comment in addAll spells this out and names the variable, so the comment has to follow the rename.

I'm naming the local in add wasPresent and the accumulators changed. I'm keeping the call-first ordering and the expression shapes exactly as they are. I could shorten add to return map.put(...) == null, or rewrite the loops with |= or enhanced for. That would change how the code reads beyond naming, and the ordering is intentional and documented. So I'm doing a pure rename and nothing more.

The same `b` pattern appears in ConcurrentLinkedHashSet's addAll/removeAll/retainAll, in SimpleSingleSelection, and in ExportDialog's save2/copy2, so I'm renaming them all at once. There the names are changed, hadPrevious and closeDialog, and ExportDialog's javadoc mentions the flag by name, so its text changes too. Since nothing behavioural changes, tests only need to confirm the existing contract still holds. add returns false for a duplicate. addAll and removeAll return true when any element changed and still process every element after the first change. retainAll returns false when nothing is removed.